Recipe models keep their database id in a field called `position`. Click callbacks call the same value "position", which reads like an adapter or list index. After a filter or a reshuffle, that confusion can lead someone to pass the wrong number. The stored id should be named as an id everywhere it is set, read or handed along, and no behaviour should change.

In MainActivity, `onItemClick` receives a value it calls `position` from the bookmark list. It looks up the recipe with `getRecipesById(position)` and then forwards `model.position` to `onItemClicked`, which stores it under the "RecipeId" key. So the number is really a recipe id all along. The adapters already carry comments warning that `model.position` is not the list index. That is a sign the name itself misleads. I'd rather rename the field on HomeModel to `id` than add comments or a parallel field, because a second field would be one more thing that could get out of sync.

The rename has to reach every reader. That means HomeAdapter, ImageLoadAdapter, DetailAdapter's match loop, BookmarkAdapter and its `positionText` view, DetailFragment's filter, and the callback interfaces' parameter names. The notes model seems to share the field too, since tests read it. The parcel test should keep checking that `id` survives a parcel round trip, and the detail test should confirm that a saved note's id stays 2.